Logging and shared helpers are reached through several inconsistent import paths across modules. Some files use `log.A11yLog`, others `util.A11yLog` or `app.util.A11yLog`, and CollectionUtils comes from both `util` and `common`. All call sites, starting with the font-scalable widgets, should use the single consolidated logger `Va11yLog` in `app.util` and the `common` CollectionUtils. The aim is one canonical location that everyone imports.

In this button, CollectionUtils is imported from `util`, and two debug messages go through `log.A11yLog`. The first message, tagged "FontSizeUtils", reports the system level, limit level, current size and limit size before the size is reset. The second reports the `ret` result of setFontScaleLevel. The sibling text view, the music activities and listeners, the speech recognizer, and the Kotlin D15Layout each pull a logger of the same name from one of those three packages. Which package a given class compiles against is accidental. The fix is to move everyone onto `app.util.Va11yLog` and `common.CollectionUtils`. Keeping aliases in the old packages would only prolong the split.

I keep this edit purely mechanical. The tags, message strings, the debug level, the ErrorLogger call and the size arithmetic all stay untouched, so log output is unchanged. Va11yLog needs `debug`, `info`, `error` and `errorWithThrowable` with the same (tag, message) shape, plus the throwable for `errorWithThrowable`, and the `common` CollectionUtils needs the methods these callers use. I still need to confirm both. Once every remaining file is converted, a project-wide search for the old imports should come back empty. The build compiling is the main check, and the logged text should stay identical.